The helper classes that the text-edit screen uses have generic names, CallbackBridge and ClickForwarder. Neither name says which dialog or button the class serves, so the code is hard to follow. They should be renamed to say their role, with no change in behaviour.

EditTextDialog keeps an OwnerCallback in callback. In onDestroyView, and in the dialog_save_close branch of onClick (which the add-text case falls into), it casts that callback to CallbackBridge. It reads the owning TextEditFragment through the cast, gets the edit-text button from getEditTextButton and clears its color filter. The name CallbackBridge says nothing about which dialog the class belongs to. ClickForwarder, the listener on text_close, is just as vague. I am renaming them to TextDialogCallback and TextCloseListener. I keep the fields and constructors the same, so this is purely a naming change.

In this class only the two casts and the comment that names the required type need to change. TextEditFragment has to construct the renamed types where it builds the dialog and sets the close listener. Other files that refer to the old names still need a search. The cast still throws ClassCastException for any other OwnerCallback, just as before. A test should check that closing the dialog, whether by destroying the view or by save/close, still clears the button's color filter.